The quick rewards screen's last rows sit under the system navigation bar for regular (non-university) users. They are hard to see and to tap. The list should end above the bar for those users. University users have no order info bar, so they should get no bottom inset. The screen also has to compile against a user type that the Compose screens can read.

QuickRewardsFragment reads LocalUserType and compares it with PickupType.University. It then asks for a bottomBarInset modifier with a lambda that picks insets.bottom. No such modifier exists next to RewardsBackground. LocalUserType also needs a proper Compose-side type: a small AppUserType enum in its own file, separate from the loyalty enrollment UserType. The fragment then compares against AppUserType.University instead of PickupType.

I'm adding the modifier as a composed extension in the file that holds RewardsBackground. It reads the root window insets through ViewCompat from LocalView, takes the navigationBars type, and falls back to Insets.NONE when the view isn't attached. It converts the chosen pixel value to dp with LocalDensity and applies it as bottom padding. Passing a selector lambda keeps the caller in control of which edge counts. The insets are read once during composition and are not observed, so a later inset change probably won't recompose; that is worth a look. A test should check that non-university users get bottom padding equal to the nav bar height and that university users get none.